A fetch request keeps its storage, fallback list, URI and transforms, but the write side cannot get the request's output streams in the order the pipeline opener reads them. Writers need the base stream plus one stream per transform, outermost first, so written data matches what is later read back.

FetchRequest holds storage, fallbacks, uri and a transforms list, but it gives no way to build the output side. Each caller would have to walk transforms, open a stream from each StreamTransform, and work out the ordering itself. That risks an order that differs from what PipelineStreamOpener reads, which would break the round trip. I want a single method on FetchRequest that takes the base OutputStream and returns the ordered list, so the ordering rule lives in one place, next to the data it depends on.

I collect the base first, then one openOutputStream() per transform in list order, and reverse the result. That puts the last transform first and the base last. With no transforms the result is just the base. The list is untyped, like the other fields, so transforms are cast to StreamTransform. Callers probably still chain or close these streams themselves, and that needs a look. A test should check the exact order with two transforms and the single-element result when transforms is empty.